The ad wrappers name the field that holds their app-level event listener differently: the StartApp banner uses `adListener`, the AdMob banner uses `listener`. Every provider's ad should expose it under one name, `myAdListener`, matching its type. That way every SDK event bridge forwards clicks, loads, failures and closes the same way, and new providers can follow one pattern.

Right now StartAppBannerListener reads `banner.adListener` in onClick, onFailedToReceiveAd and its load callback to forward handleClick, onLoadFailed and onLoaded. The AdMob banner listener does the same through `banner.listener`. The field name differs per provider only by history. The new listeners for Facebook banners, AdMob native express, rewarded video and interstitial all go through `myAdListener`, which in the interstitial is probably inherited from BaseAd via the super constructor. I keep the StartApp behaviour exactly as it is: GONE on failure, VISIBLE with WRAP_CONTENT params on load, and the same arguments to each callback. I only rename the field the bridge reads. I also update the comment on the `banner` field, which states that `banner.layout` and the listener field must be non-null when events fire.

I could add an alias field instead, but two names for one object invite drift, so a single rename is cleaner. StartAppBanner itself still needs a look to confirm that the field is now `myAdListener`, whether it is declared there or inherited, and that no other caller uses `adListener`. A compile check covers most of it. A test should confirm that each StartApp event still reaches the registered MyAdListener with the layout's context and the banner's adType.